The broadcasts screen's presenter factory still builds its clipboard repository on the old wiring. The repository is handed both the system clipboard manager and the app prefs. The presenter is given the data-store factory, although the screen now needs the app's resources. That ties the broadcasts screen to prefs and storage plumbing it no longer uses. The screen should be built from the app config, a clipboard repository that depends only on the clipboard, and the app's resources. That keeps the broadcasts wiring in line with the rest of the app graph.

Right now ClipboardServiceFactory takes the app and the scope captured at construction. It resolves AppConfig through AppVisibleModules.appConfig(scope, app) and looks up the ClipboardManager through SystemServiceLookup.Companion with the app context. It also fetches Prefs through AppVisibleModules.prefs(app, scope), with the arguments in the opposite order to the appConfig call. It then builds a ClipboardRepository from the clipboard manager and prefs, and passes App.getDataStoreFactory(app) to broadcastsPresenter. It also grabs ServiceRegistry.INSTANCE but never uses it. The ClipboardRepository it imports now lives in the essentials clipboard package and takes only the clipboard manager. broadcastsPresenter now wants the app's resources rather than a data-store factory.

So I drop the Prefs lookup, the unused ServiceRegistry local and their imports. I import the new ClipboardRepository and construct it from the clipboard manager alone, and pass App.getAppResources(app) as the third argument. The companion held by SystemServiceLookup.Companion is now typed as SystemServiceLookup.Defaults, so the local's declared type changes to match. The cast of the lookup result to ClipboardManager stays as it is. A lookup returning another type still fails with ClassCastException before any presenter is built. A new repository is still created on every invocation. The class comment should now say the repository is built over the clipboard manager only and resolved through the captured app. The scope is still used for the appConfig lookup.

Elsewhere, probably nothing else calls AppVisibleModules.prefs once this goes, and whether to remove it still needs a look. broadcastsPresenter's new signature has to agree with this call. A test should check that invoking the factory yields a presenter whose repository wraps the looked-up ClipboardManager. It should also check that the presenter receives the app's resources and not a data-store factory.